In PlaybackFacade, the method that loads a clip's end-screen detail is called fetchListPage. That name suggests paging through a list, but the method actually forwards to the clip API's requestClipEndTopModel. It should carry a name that matches what it does, so callers like EndDataController read clearly and aren't misled.

Today fetchListPage on the PlaybackFacade enum creates a ClipApi when service is null. It then returns the Observable from service.requestClipEndTopModel, passing through clipNo, playlistNo, tagId, withInfoType and withInfo unchanged. Nothing about it relates to list pages. The name looks like a leftover mismatch, and the doc comment on fetchBanners repeats it by describing itself as "like fetchListPage". I'm renaming the method to requestClipEndTopModel so the facade's name matches the API call it wraps. I prefer that over some new descriptive name because the wrapped call already has a clear name. The parameters, return type and body stay the same.

The other work is updating callers. EndDataController builds its detailMaybe from this method, so that call needs the new name. I'll also fix the fetchBanners comment. Any remaining references elsewhere in the project still need a search, since a missed one will fail to compile. Behaviour doesn't change, so a successful build plus the existing end-screen flow should be enough to check it.